The competition screens test checks that supporting a match spends songzi and raises the match's support count. It never checks that the support ranking board (助威排行榜) reflects the gift. The support leaderboard should show team totals that include newly given songzi, and a test should guard this.

Today the test supports a team with 3 songzi. It checks that the wallet's integral drops by 3 and that the match row in groupDetailsActivity shows the new support total. The comment says team 1 already has 16 songzi of support, so after the gift the ranking should read 19. Nothing yet confirms that the ranking screen counts songzi given rather than something else, such as the number of supporters. If it counted supporters, it would not show 19.

I'll extend this same test rather than write a new one, because it already sets up the gift. I'll launch rankingActivity with cptInfoId "1" and tap the 助威排行榜 tab. Then I'll read the top entry's tv_ranking1_name and tv_explain from the fourth fragment in the fragment manager. That index is probably fragile and should be checked against the tab order. The assertion pins the exact text "Team Falcon 1: 19". Whatever serves the ranking data, probably a fake backend elsewhere, has to report summed songzi per team.